In StateHowto, the Javadoc comment explaining the press-then-release rule for leaving to the menu sits above the private State enum, which has nothing to do with it. Readers and IDE tooltips show it on the wrong member. It should document the `_readyToChange` flag it actually describes.

Right now the comment that says a release leaves for the menu only after a press on this screen is attached to the private enum State, whose values are Loading and Active. That enum is a loading phase, not input handling. The text plainly describes `_readyToChange`, which starts false and is declared a few lines further down, just after `_imgBackground`. Because a Javadoc block binds to the next declaration, tools show this explanation on the enum, and the flag has no comment at all.

The fix is to move the block so it sits directly above `_readyToChange`, with the wording unchanged, and leave the enum without a comment. I could rewrite the comment to cover both, but the enum needs no explanation and the text fits the flag as it is. Nothing else changes. Field order and behaviour stay the same, so there is nothing new for a test to pin down.